Right now, a patient only receives a doctor's video call while the consultation chat room is open. If the call comes in while the patient is on any other screen, or the app is in the background, nothing happens and the call is missed. Any incoming video call should open the chat room so the patient can answer it. Inside the chat room, calls should keep working as they do today.

At the moment the application class only sets up xutils and the NIM SDK in onCreate. Incoming-call observation probably lives inside ChatRoomActivity, so it only runs while that screen exists. I want an app-wide observer that is registered once at startup through AVChatManager.observeIncomingCall. When a call arrives it starts ChatRoomActivity with the AVChatData under "source" and an "isFromApp" flag. It needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context.

I won't keep two observers running at the same time. The activity would get the call twice, and the app-level observer would reopen the room that is already open. So the observer is a single static instance, toggled by a public static registerVideo(boolean). ChatRoomActivity switches it off while it handles calls itself and switches it back on when it closes. Keeping the same instance matters because the SDK matches the observer when unregistering. I still need to update ChatRoomActivity to make those calls, including on every exit path, and to read "isFromApp" and "source" to answer the call. Tests should check three things. A call arriving outside the chat room launches ChatRoomActivity with those extras. A call arriving inside it does not launch a second one. After the room closes, calls open it again.